When editing a report parameter, the list of parameters it can depend on still offers the parameter being edited, so a parameter can be set to depend on itself. The list should leave out the parameter currently open in the editor. For a brand-new parameter, which has no name yet, every existing parameter should still be offered. The admin tests should cover this so the self-reference does not come back.

The interceptor ReportParamNamesPopulator decides what to leave out by reading a "reportName" attribute from the model. Its comment says nothing is excluded when that attribute is absent. The parameter edit page probably never sets "reportName", or sets it to something other than the parameter's own name, so the edited parameter ends up in "uiReportParams". That page does put the edited UiReportParam into the model under "reportParam". I'll cast that attribute and take getName() as the name to exclude. A null attribute, or a new parameter with a null name, leaves nothing excluded, which is the behaviour we want for a new parameter. I could instead have the controller set "reportName" to the parameter's name, but that attribute name reads like the report's name, and two sources for the same fact can drift apart. Reading the edited object directly avoids both problems. The rule that "uiReportParams" is not added at all without "reportGuid" stays as it is.

In ReportAdminTest, the reordering test already creates parameters "first" and "second". Right after it, I'll GET /editReportParam.html with guid set to second and assert that the model's "uiReportParams" prints as {first=first}. That needs the static get import. The field-error assertions there and in ReportOrderTest move to a shared fieldErrorCode check, probably in AbstractUiTest, so the unused model() imports go.